The search result screen does not work with the pull-to-refresh library's real API. It calls single-letter methods whose meaning is unclear. When the screen opens, the list is never refreshed automatically, so results do not load by themselves. Tapping a result should open the configured profile screen, passing both the user's id and the user object. This keeps search in line with the home tabs.

Right now the setup registers the pull header through `ptrFrame.a(listViewPullHeader)`. The runnable posted after 100 ms only checks `ptrFrame.c()` and then calls `ptrFrame.d()`. Both load callbacks repeat that same pair. Reading those names as "is refreshing" and "refresh complete", the delayed runnable can never start a load. It can only end a refresh that is not running, so the first page never arrives unless the user pulls. I'll switch to the named calls. `addPtrUIHandler` registers the header. The delayed runnable calls `autoRefresh()` with no guard, which fires `onRefreshBegin` and runs the first-page request. `onSuccess` and `onError` end the spinner with `isRefreshing()` / `refreshComplete()`. The home recommend and nearby fragments are moving to the same calls, so the three screens stay consistent.

The item click builds its intent with `new Intent(SearchResultActivity.this, UserDetailActivity.class)`. I'll resolve the target through `setClassName` from the `R.string.class_profile_activity` resource, so the destination can be configured. I'll also add a `user_id` extra next to the existing `other_user` Parcelable, since the profile screen probably expects an id. I still need to confirm that the resource exists and names a real activity, or the tap will crash.

A test should check three things. Opening the screen triggers one load. A failed load still ends the spinner and shows the error view after the 400 ms delay. Tapping a row sends both extras.